Creating PinaoMonthView from code with only a Context leaves its paints and sizes unset, so drawing fails. The view also keeps a reference to the Activity context and its listener after cleanup, which can leak the Activity. It should work when built in code and release these references.

Today only the two-argument constructor, the one used when inflating from XML, stores thiscontext and calls init(). The one-argument constructor just calls super, so a view created in code reaches onDraw with no paints or sizes set. The doc comment even says so. The fix is to make the one-argument constructor do the same setup, so I'll also fix the comment to say that only the three-argument constructor is still left without setup. I'd rather not chain the constructors with this(context, null). The three-argument path deliberately stays as it is, and a small duplicate is clearer here.

Both constructors should store context.getApplicationContext() rather than the caller's context. I need to check that init() and the rest of the class only use thiscontext for things an application context can give, such as resources and display metrics, and nothing that needs a themed Activity context. In the cleanup method that already clears alldata, I'll also set Xylistener to null, because the listener probably holds a reference to the Activity. A test should build the view with just a Context, draw it without a crash, and check that Xylistener is null after cleanup.